The thread-detail table cell breaks when measuring its row height if no forum thread row is loaded, or if the thread's message is missing or blank. Height calculation should still work in those cases and measure a sensible placeholder text instead.

Right now getRowHeight takes the message straight from _PrivoLor.dtRowForumThread.getString("Forum_threads.Message") and calls trim() on it. If dtRowForumThread is null, or the message comes back null, that throws. The method does have a try block, but I'd rather not depend on whatever its catch path yields. If the message is an empty string, the second text row is measured as empty, which probably gives a misleading height.

I plan to start with the localized LBL_THREAD label from CommunityStrings as the default. I'll only replace it with the trimmed message when the row exists and the message is non-null and non-blank after trimming. That keeps the current layout for normal data, which is still POSTED_BY at width 95, the message at width 90, plus 10 of padding. I'll also update the Javadoc to mention the fallback. A test should cover three cases. A null thread row and a blank message should each produce a height measured from the label. A normal message should be measured trimmed, as it is today.